The map editor no longer builds against the current shape model classes. Walls, dividers, areas and rooms now expose their center, start and end points and divider points through accessor functions rather than readable properties, so the editor's property-style reads fail to compile. The map parser and a couple of adapters hit the same kind of break. I want the editor to compile against the new model surface with exactly the same behaviour: the same placement choices for new items, the same error codes for room splitting, the same bounds checks and the same returned segments and points.

The editor reads geometry from the shape objects in several places. When it picks a free spot for a new virtual wall, exclusion area or clean area, it rejects any candidate point already used by an existing item's center, comparing integer-truncated x and y. `checkRoomError` takes the room's divider, returns -8 if there is none and -15 if the divider is out of bounds. It returns -16 if either endpoint lies inside the room, and -9 if neither does but the room's divider points are null or empty. `isWallOutOfBounds` and `isExclusionOutOfBounds` read both endpoints and test them against the bounds widened by a margin of 4000 / mapScale. The position-marker check compares the distance to the divider line against 4.0. The split logic reads the basis line's endpoints, and `getWallSegments` and `getDividerPoints` hand the endpoints and divider points to callers.

All of those reads use property syntax: `center`, `start`, `end`, `dividerPoints`. The model classes probably now declare these as ordinary functions rather than properties or Java-style getters. Kotlin only maps `getX()` to `.x` for Java getters, so a Kotlin function named `getStart` is not reachable as `.start`, and every one of these sites stops compiling. The parser's divider transform fails for the same reason. The adapters that import `dpToPxInt` from an old location and use the old custom-clean item type break for related reasons.

I'll switch each read to an explicit call: `getCenter()`, `getStart()`, `getEnd()`, `getDividerPoints()`. An alternative the code hints at is adding extension properties named `center`, `start` and so on, which would leave these call sites alone. That would keep a second spelling of the same accessors alive and hide which API is authoritative. Changing the model back to properties would undo whatever motivated the move. Calling the functions directly is the smallest honest fix, and it matches what the parser now does.

Nullability has to stay as it is. The editor currently asserts the endpoints non-null with `!!` in `checkRoomError`, the out-of-bounds checks, the marker distance check, the split basis and `getWallSegments`, and I keep every assertion in the same place. Adding fallbacks would change behaviour, for example turning a crash into a silent pass in the bounds check. `getDividerPoints()` stays nullable, and both the null check and the empty check in `checkRoomError` remain. The `toInt()` truncation on centers also stays, so placement choices come out the same.

Beyond this file, the parser's divider start and end reads move to the function form. The shortcut adapter moves to the renamed custom-clean item type and its `isSelected` flag, and both the adapter and the report detail screen import `dpToPxInt` from `MapGeometry`. Other readers of these shapes in the project probably need the same treatment, so I'll search for remaining `.start`, `.end`, `.center` and `.dividerPoints` reads on these types once the editor compiles.

Tests should pin down that behaviour is unchanged. For room checks, feed a room with no divider and expect -8, an out-of-bounds divider and expect -15, an endpoint inside the room and expect -16, and empty divider points and expect -9. For bounds, place a wall just inside and just outside the widened margin. For placement, occupy the first candidate point and check that the next one is chosen, and that null comes back when all are taken. Finally, `getWallSegments` should return each wall's start and end in order.